The measurement charts screen (MeasurementChartFragment) is excluded from the compiled fragment component because it does not build. Users cannot open the weight and measurement charts. The screen should compile and be injected with its presenter like the other working fragments.

In the component that compiles, MeasurementChartFragment has no inject method. Its only injection lives in the component that holds fragments kept out because they do not compile. There it builds MeasurementChartPresenter with a MeasurementIntentFactory over MeasurementBundles.INSTANCE. The fragment itself declares viewModelFactory as a generic ViewModelFactory, and its collector reads screenState instead of the view model's events. So the screen cannot be wired in as it stands.

Now that the fragment and its Compose content build, I am moving the inject method into this component and importing the fragment. It creates MeasurementChartPresenter from the parent component's context, getNavController(), and a MeasurementEditIntents built on that same context. I am dropping the bundles-based intent factory and not carrying it over. I also have to remove the fragment, its import and its inject method from the excluded component, and take it off that file's list of kept-out fragments so the two components don't both claim it. The FragmentComponent declaration probably needs a matching inject(MeasurementChartFragment) signature, and that still needs a check. A test should confirm that injection sets viewModelFactory to a MeasurementChartPresenter, and that the fragment's navigator returns that same instance.